The worksheet exporters, including the classic-format writer, still refer to the model node type and the read-access exception by their old names. The core mathdoc library is moving to the Wmi-prefixed names (WmiModel, WmiCompositeModel, WmiNoReadAccessException, WmiNoWriteAccessException). Until the exporters use the same names, the project will not compile. Any exporter written against the old names also stays out of step with the rest of the code base. Nothing about how documents are exported should change. Every writer should produce exactly the same output as before, only expressed against the library's current type names.

The classic writer describes most of its API in terms of ModelNode and NoReadAccessException. getTagType, getCode, getAltCode and initWriter take a ModelNode. writeMathAttributes, writeHyperlink, writeMathModel, writeTextModel and flushAttributes all declare NoReadAccessException, and so do several of the other methods. The javadoc @exception and @throws tags name the same exception. None of this is wrong in itself. The problem is that the core library is renaming these types, probably alongside this work, so these references will stop resolving.

Java has no type aliases, so I can't keep the old names alive cheaply. I could leave a subclass named NoReadAccessException behind, but catch and throws clauses would then split across two types, and code that catches the new name would miss the old one, or the reverse. The same goes for a ModelNode interface left over next to WmiModel. A clean rename at every use site is simpler and leaves one name for each concept. In this file that means the two imports, each parameter type and throws clause, and the doc tags, so the comments don't point at a class that no longer exists.

Signature compatibility is the part that needs care. ClassicWriter extends ModelWriter and implements ClassicOutput. initWriter is protected and probably overrides a base method, and writeMathModel and writeTextModel are probably declared by the output interface or the base writer. An overriding method may not declare a checked exception the parent doesn't declare, and its parameter types must match exactly. If the parameter types differ, it silently becomes an overload. So the base class and interface have to be renamed in the same pass, and I should check each @Override-style relationship still holds rather than assume it. getCode and getAltCode hand the model straight to attributeCollector.getCharacterStyleId and getParagraphStyleId. Those methods also need to accept WmiModel and declare the new exception, and that still needs a look in the style collector.

Some names stay as they are: MathModel, TextNode, ModelType, MathTreeUtils, WriterException and the io handler classes. I'm not touching those, so MathModel and TextNode arguments keep their current types. Behaviour in the method bodies doesn't change either. getTagType still tests for a spreadsheet ancestor first, so math in output inside a spreadsheet still gets R5MATHOBJ. writeMathModel still writes nothing for a null model. writeTextModel still returns early on null text. initWriter still wraps the writer in a fresh LineWriter and builds a fresh StyleExporter per write.

Beyond this file, the same rename has to reach the other exporters. The applet exporters use WmiModel from getNode(), and the MapleViewer exporter casts to WmiCompositeModel. The MapleViewer exporter catches both access exceptions, so it needs the write-access rename too. The MapleTA HTML exporter's boundary handler overrides beginModel and endModel, where parameter types must line up with the handler interface. A project-wide search for the old simple names, in imports, catches and javadoc, is the way to be sure nothing is missed. That includes casts like the CompositeModel one, which would otherwise fail only at compile time in a file I didn't open.

For testing, compiling the whole project is the main check, since any leftover old name is a build error. Beyond that, a test should pin down that output doesn't change. Export a worksheet containing plain math, math inside output, math inside a spreadsheet, a hyperlink and styled text through the classic writer. The result should match, byte for byte, the output recorded before the rename, with the expected R5MATHOBJ, XPPMATH and XPPEDIT tag choices. A similar golden-output check on the applet and MapleTA exporters would confirm that their overrides are still actually being called.